Several classes, RowHolder among them, refer to framework and library types by their fully qualified names inline (for example android.widget.CompoundButton and android.content.Context) instead of importing them. That makes signatures and casts noisy and out of step with the rest of the codebase. These references should use ordinary imports, with no change in behaviour.

In RowHolder, setChecked casts to android.widget.CompoundButton and setImage casts to android.widget.ImageView, both spelled out in full. getContext is declared to return android.content.Context, also in full. Nothing here needs full qualification. The only widget type the class already imports is TextView, and a short CompoundButton, ImageView or Context would not clash with any of its existing imports. So I add imports for android.content.Context, android.widget.CompoundButton and android.widget.ImageView, and use the simple names.

The same cleanup runs across the other files that carry the pattern, such as WindowUtils, StringUtils, AppComponent, MessageUtils, OptionBar and SettingsStore. In each one I should confirm the short name does not collide with another imported or same-package class before switching. Behaviour, public signatures and the bytecode-level types stay identical, so existing callers are unaffected. A test adds little beyond a successful compile. If anything, any tests of setChecked, setImage and getContext should still pass unchanged.